The gallery list test taps the WhatsApp toggle with performClick, which calls the click listener directly. It skips real touch dispatch, so it would still pass if the button sat off-screen, were covered by another view, or were too small to hit on a phone-sized display. The test should tap the WhatsApp toggle the way a finger would, on a defined phone-sized screen, and check that WhatsApp's lock status actually turns on.

Right now togglesLockOnlyInstalledApps calls list.whatsapp1.performClick(), then the facebook and message toggles the same way. It then checks LockService.lockedApps. performClick ignores layout and hit-testing entirely, so the test says nothing about whether the toggle can be reached. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is deterministic. Then I'll read whatsapp1's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at the view's centre through the activity's dispatchTouchEvent. That sends the tap through the real view hierarchy. I'll idle the main looper afterwards so any posted click handling runs. I could have called whatsapp1.dispatchTouchEvent on the view itself, but that skips parent hit-testing and overlap, which is the point of the check.

The new assertion is that the "WhatsAppStatus" pref reads "ON" right after the tap, so a missed touch fails right there and not at the later list comparison. The facebook and message toggles keep using performClick for now. The PasswordSetupTest key presses are getting the same tap-at-centre treatment. The HomeWatcher change to call registerReceiver with RECEIVER_EXPORTED only on SDK 33 and up is probably what lets the activity set up under the default Robolectric SDK. I still need to confirm that the window location matches the coordinates the activity expects, with no status-bar offset.